When the default payment method screen resumes, its handler asks the payment repository for the list of methods under a name the repository does not offer. The screen should get the same live list of methods, with the selected one marked, that other parts of the app already receive.

Today observeAllMethods builds the full stream. It merges the visible methods with every refresh pushed through refreshRelay, each handled by the one RefreshPaymentMethods built for that call, and then combines each list with the stored id from slot 4 to mark the selected method. The screen's resume handler expects a loadPaymentMethods entry point. I could rename observeAllMethods, but other callers probably depend on that name. I could copy the pipeline, but then two versions could drift apart. So I add a thin public final loadPaymentMethods that just returns observeAllMethods(). Each call still builds a fresh chain, so every resume gets its own subscription, though refreshRelay is shared between them.

I still need to check how the resume handler subscribes and disposes, so repeated resumes do not pile up subscriptions. I also need to keep the existing doc comment with observeAllMethods. A test should show that loadPaymentMethods emits exactly what observeAllMethods emits. That covers a refresh through refreshRelay producing a new list and the stored id marking the right method as selected.